The home-screen news widgets break when a cached thumbnail cannot be read. If the stored image text is not valid Base64, or decodes to bytes that are not an image, the small and medium widgets throw during composition instead of rendering. A bad thumbnail should never take the whole widget down. The small widget should fall back to its plain black background, and the medium card to its grey placeholder square, with the title still showing. Separately, on the small widget the dimming layer should cover the whole area it sits in, not just part of it, so the text stays readable.

Right now the small widget view checks only that thumbnailBase64 is non-null. It then calls Base64.decode, which throws on malformed input. It passes the result to BitmapFactory.decodeByteArray, which returns null for unreadable bytes, and forces that null through with bitmap!!. HomeWidgetNewsCard does the same with imagePath. A cached image that is corrupt or empty therefore throws during composition rather than falling back. In the small layout, the image, the black placeholder, the dimming Box and the text Box all use only fillMaxWidth, so the 50% black overlay is probably not as tall as the container holding it.

My fix is to decode first and branch on the result. I wrap Base64.decode in runCatching and take getOrNull. I feed any bytes to decodeByteArray. Then I check whether the bitmap is non-null, where the code used to check whether the string was non-null. That sends both failure modes, bad Base64 and bytes that are not an image, to the branch that already exists for "no thumbnail". I could add a second fallback branch instead, but that would duplicate the placeholder. Validating the image when it is cached would also work, but it would still leave the render path fragile if bad data gets into preferences some other way. For the layout, I switch the placeholder, the dimming overlay, the padded text Box and its Column to fillMaxSize, which means adding the fillMaxSize import.

Edge cases: an empty string decodes to zero bytes, and decodeByteArray probably returns null for that, so it should fall through without throwing. A string like "not Base64!" should make Base64.decode throw, and runCatching catches that. A valid image must keep rendering exactly as before, cropped and with rounded corners.

For tests, I extend the store helper in WidgetViewTest with an image parameter that defaults to the real thumbnail, so existing callers keep working. The second test stores "not Base64!" for SMALL and "" for MEDIUM. It asserts that the small widget still shows the trending label and the title, and that the medium widget shows the label plus the card texts. The first test is about dimming. It places the small widget's view in a real Activity and idles the main looper so layout runs. It finds the one view whose background ColorDrawable is 0x80000000. It checks that the dimming view's parent also holds an ImageView with non-zero height, and that the dimming view's height equals the parent's. A small recursive views helper flattens the hierarchy so the test can search it.

Beyond the view test, the broadcast path in WidgetDataTest gets reworked. The data test now expects the broadcast to return before a refetch finishes. That relies on a general await helper in WidgetHost and an awaitRender that can wait for a specific text.